Looking up a bus line/stop listener record by its lsid misbehaves. When no row matches, the method hands back data from the last row read instead of an empty record. A row with a null lsid aborts the scan. The lookup should return only a genuinely matching record, or an empty one.

Right now the loop reassigns temp from temp.cursorToBean(cursor) on every row and then calls temp.lsid.equals(lsid). Two things go wrong. First, if nothing matches, temp ends up holding whatever the last row produced, so callers get a plausible-looking but wrong bean and have to re-check lsid themselves. Second, a row whose lsid is null throws inside the comparison. The existing comment says that exception is caught and that row's bean is returned, which cuts the search short with bad data.

I'll build a fresh bean per row into a local variable and only assign it to temp when it matches, so temp stays the empty bean otherwise. I'll flip the comparison to lsid.equals(bean.lsid) so a null column is simply a non-match. That assumes the lsid argument itself is non-null, and callers probably need a look. Tests should cover no match returning an empty bean, a null-lsid row before the match, and a normal match.